The site details screen's view model declares its uiState through an unclear helper, r_2.c, and an opaque type, n_2. That hides that it is a mutable state flow of UiState starting at InitialState. The field should be typed and built plainly as a MutableStateFlow, matching the other view models being tidied the same way.

Right now SiteDetailViewModel sets uiState with r_2.c(UiState.InitialState.INSTANCE) and types the field as n_2. Both names are unclear, and the r_2 import drags in an unrelated androidx.activity class. MutableStateFlow is already imported, so the intent was a state flow. The comment says the activity casts every value it emits to UiState, and that cast is only needed because the element type is invisible. I'll declare the field as MutableStateFlow<UiState> and build it with StateFlowKt.MutableStateFlow, which is the same construction I'm using in WorkInProgressViewModel, CreateNowSummaryViewModel and AccessPointsViewModel, so the ViewModels stay consistent.

The initial value and the field name stay as they are. The one dependency is the observing activity: it probably collects uiState and casts, and now that the type is explicit that cast may be removable, which still needs a look. Callers that referred to n_2 also need checking so they compile. A test should pin that a fresh view model's uiState.getValue() is UiState.InitialState.INSTANCE.